The restart lambdas for the Blueprint toggle button and the other composables name their stored Compose flag ints inconsistently. Here they are `changed` and `defaults`. Elsewhere they are `changedBits` and `extraFlags`, or a mix. Readers can't tell at a glance which int is the changed bitmask and which is the default-parameter bitmask. The naming should be uniform across these classes so they read clearly and can be maintained consistently.

ToggleButtonLambda stores its captured arguments plus two ints, `changed` and `defaults`. On invoke it ORs 1 into `changed`, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls BlueprintToggleButtonKt.BlueprintToggleButton with the result and `defaults`. The behaviour is fine. The problem is the names. `changed` also appears as the name of the incoming invoke argument in some siblings, which makes "this.changed" versus the parameter easy to confuse. `defaults` doesn't say it is a bitmask. Other classes use `changedBits`/`extraFlags`, and SwitchableContent already uses `defaultFlags`. So I'm settling on `changedFlags` and `defaultFlags` everywhere, matching the existing `defaultFlags`.

This is a pure rename. The field, the constructor parameter and both uses in invoke change. The argument order and the `| 1` stay exactly as they are, and so does the call target. I'm applying the same rename to ToggleButtonStateLambda, ToggleImageGroupLambda, GuestSectionUpdater (whose constructor order differs from its field order, so I keep that order), SwitchableContent and ProductReviewScreenContent. Comments that mention `defaults` get updated too. The fields are public, so any external reads of the old names probably need a search. A test only needs to confirm the values reach the composable unchanged, with bit 0 still set on the changed flags.